The image grid view holders each get screen width and height from a different AppConfig class, imported from several unrelated packages. Some of these probably don't resolve or don't agree with each other. All of them should use one shared screen-size utility. The goal is that every holder sizes its cells the same way: half the screen width per column, with height capped as it is now.

Right now UnsplashViewHolder imports app.config.AppConfig. It sets columnWidth to AppConfig.getScreenWidth() / 2. In bind it computes newHeight from the image's aspect ratio, and if that is more than AppConfig.getScreenHeight()/2 it clamps it to that value. The sibling holders do the same thing, except that DownloadImgHolder caps at 70% of the screen height, through AppConfig classes in other packages: com.common.config, lib.ui.utils, lib.utils and app.common.util. The screen-size source isn't consistent, so I want every holder to call com.jude.utils.JUtils. I'd rather not keep one of the AppConfig variants alive, because that would still mean picking one package among several.

In this file the change only touches the import and the three call sites. The half-width column and the half-screen-height cap stay as they are. The comments about NaN casting to 0 and about recycled items keeping their old height stay true. The other holders need the same swap. In some of them I also have to rename bind to setData and inline the MessageBuilder calls, where their imports go away with the AppConfig ones. That rename likely has to match the base holder's API, which still needs a look. A test should check that a tall image's height is capped at half of JUtils.getScreenHeight() and that columnWidth is half of JUtils.getScreenWidth().